The automatic device-matching screen's binding class no longer agrees with its view model or with the shared binding helpers. It still reads fields named controlDesc, resId and matchName, and it calls ClickCommandAdapter and TextBindingAdapter. The view model has since renamed those fields to statusText, keyIconRes and remoteName, and the helpers are now ClickBindingAdapter and TextViewBindingAdapter. Other bindings in the module already use the new names. This binding needs to follow the same renames so the module builds again. The screen must behave exactly as before: the same status text, key icon, remote name and click handling.

MatchDeviceAutomaticBinding is a hand-maintained data-binding class. In executeBindings it checks dirty-flag masks before reading each observable from the view model. Under 0x19 it reads the control description into viewModelControlDesc and registers it. Under 0x1a it reads the key icon resource, and under 0x1c it reads the match name. It then attaches three click commands under 0x18 and pushes the text into tipView and controlDescView. The field reads use names the view model no longer has, and the static helpers it calls have been renamed. The other bindings, such as AirSceneGoHomeBinding and AirExecuteTimeBinding, are being moved to ClickBindingAdapter, TextViewBindingAdapter and the new view-model field names. This class has to move with them or it stops compiling.

The smallest correct fix is to change only the member accesses and the helper class names. That means viewModel.statusText, viewModel.keyIconRes, viewModel.remoteName, ClickBindingAdapter.onClickCommand and TextViewBindingAdapter.setText. I also thought about renaming the local variables (viewModelControlDesc, viewModelResId, viewModelMatchName) to match. The other bindings in this batch keep their old local names, though; AirSceneGoHomeBinding still stores lowIcon in viewModelIsCloseRes. Keeping the locals keeps this change small, and each rename stays easy to verify against the view model. The field-ID comments and the flag-mapping block should carry the new names. Anyone reading flag 0, 1 or 2 should then see which observable it actually tracks.

I need to keep the flag bits and their order exactly as they are. Flag 0 stays on the status text, flag 1 on the key icon and flag 2 on the remote name. The updateRegistration slots 0, 1 and 2 must line up with those, because onFieldChange presumably maps a local field id back to the same bit. If that pairing shifts, a change to remoteName would mark the wrong mask and the tip text would go stale. The registration that runs even when the view model is null also stays in place. It is what releases the listener on a replaced view model's field. The null guards stay as well, so a missing view model or missing keyIconRes still leaves the icon value at 0 and the text at null.

There is one thing I have to check rather than assume: that the new fields have the same observable types as the old ones. statusText and remoteName should be ObservableField<String>, since they feed setText. keyIconRes should be an observable whose get() fits the variable the icon adapter receives. The new ItemMatchStbDeviceBinding2 reads remoteName as an ObservableField<String>, which fits, but that is a different view model class. I also need to confirm that ClickBindingAdapter.onClickCommand keeps the (View, command, boolean) signature and that TextViewBindingAdapter.setText accepts a nullable text.

Outside this class, the view model must actually declare statusText, keyIconRes and remoteName, and the adapters must exist under their new names. Any XML layout or other code that still refers to the old field names needs a look too. The other binding classes in the batch follow the same pattern, and the shared hunks show them being updated consistently.

A test should bind a view model to this binding and set statusText, keyIconRes and remoteName. After pending bindings execute, controlDescView and tipView should show the right strings and the key icon should get the resource. Changing each observable afterwards should refresh only its own view. Swapping in a new view model should stop updates from the old one's fields. Tapping keyIconView, nextKeyView and nextRemoteView should fire the match-key, next-key and next-remote commands respectively.